The four-part time holder in app.http is named TimeQuadraple, which misspells "quadruple". The misspelling spreads to every file that imports it, including the duration-splitting helper used for charging notifications and its tests. It makes the type harder to find by search and looks careless. Rename it to the correct spelling everywhere, with no change in behaviour.

durationParts splits the time elapsed from time up to startTime into days, hours, minutes and seconds. It returns a TimeQuadraple, either all zeros when the earlier date is after the later one or the four computed parts. The class is a plain data class in app.http with days, hours, minutes and seconds fields and no range checks. The only problem is the misspelled name, so this is a pure rename. I'll rename the data class to TimeQuadruple and update the import, the return type and both constructor calls in durationParts. I won't add a typealias for the old name. Keeping the misspelling alive would defeat the point, and a compile error will catch any user I miss.

Beyond the class file and this one, the ChargingNotificationsTest import and its two assertEquals expectations need the new name. Other users of the type, such as combineLatestPair callers or other timer code, probably exist, and a project-wide search for "Quadraple" should confirm none remain. Behaviour doesn't change, so the existing timerText test is enough. It checks that 90,061,000 ms gives 1, 1, 1, 1 and that a time after startTime gives all zeros, and it still compares by data-class equality under the new name.